The camera alarm settings screen misbehaves in several ways. The number pickers are set up or skipped based on a camera that has not been loaded yet. Opening the screen for a LiteOS camera can crash when camera details are missing. The smart-home (433) alarm switch state is queried, or a "firmware version too low" warning shown, before the camera's protocol version is actually known. If setting that switch fails, it shows the wrong position. Leaving the screen while the alarm-time dialog is open leaks a window. All of these should behave correctly.

In the initialisation method, `CameraUtil.isLiteOSModel(mCamera)` decides whether to call `initNumberPicker()`, but this check runs before `mCamera` is assigned from `BaseApplication.getInstance().getCurCamera()`. On first open, the decision is based on a null or leftover camera, so the pickers may be built for a LiteOS device or skipped for one that needs them. The fix is to move that block below the assignments of `mCamera` and `cameraDetail`. The pickers then follow the camera actually being configured.

`cameraDetail` also comes from `BaseApplication`, and nothing guarantees it is non-null. In the LiteOS branch it is dereferenced for `setMcuVersion(cameraDetail.getMcuVersion())`. It is dereferenced again in the later check `getMcuVersion() >= 19` that decides whether to show `settingPirAlarm`. I'm guarding both with a null check. If details are missing, the PIR view keeps its defaults and the MCU-version row stays hidden. That seems better than crashing, and it avoids inventing a fallback version number.

The 433 switch query (`sendIOCtrl(33960, null)`) currently sits in the init path and is gated on `Config.getCurCameraProtocolVer() >= 0x14`. At that moment the protocol version is probably not yet fetched for this camera, since `getCommProtocolVersion()` is issued just above it. So the global value may be stale or default. That risks either skipping the query or flashing the "firmware too low" snackbar on a capable camera. The later method that already branches on LiteOS and `getAlarmSoundSwitch()` looks like the place that runs once the protocol version is known. I'm moving the check to the end of it and using the `cameraProtocolVer` field instead of the global config. I still need to confirm that `cameraProtocolVer` is assigned before that method runs on every path. If any path calls it without a version, the warning would show wrongly.

For the 433 switch result handler: on success, the switch is set from `mValue433Sound`. On failure (`integer == 0`), it does the same without changing the value. The field probably already holds the requested new value, so the switch stays in the state the device rejected. Flipping `mValue433Sound` back between 0 and 1 before `toggleSwitch` restores the real device state. I'm assuming the field was updated optimistically when the request was sent. I'll check the click handler to make sure the revert doesn't double-flip.

In `onDestroy`, `alarmTimeDialog` is nulled while it may still be showing, which leaks the window when the activity finishes with the dialog open. I'll dismiss it first if it is non-null and `isShowing()`, then clear the reference as before.

To test this, open the screen for a LiteOS camera and for a non-LiteOS camera. Check that the pickers are initialised only for the non-LiteOS one, including on the very first launch. Simulate a null `cameraDetail` on a LiteOS camera and confirm there is no crash and the PIR row stays hidden. Check that the 433 query is sent, and no snackbar appears, for a camera reporting version 0x14 or higher. Check that a lower version shows the warning. Make a 433 set request fail and confirm the switch returns to its prior position. Finally, close the activity with the alarm-time dialog open and check that no leaked-window error is logged.